Binding code across the app looks up child views through a project-local helper whose method names are inconsistent from file to file. Examples are findViewInChildren, findView, find and an unclear one-letter A. That makes the binding code hard to read and to trust. The wanted outcome is that every binding resolves its child views through the standard AndroidX view-binding lookup, and that null checks and error reporting keep working exactly as they do now.

In this binding's inflate path, the root is cast to a GradientFocusFrame. Then ivLeagueLogo, tvLeagueCountry, tvLeagueFavoriteIcon and tvLeagueName are each looked up with ViewFinder.findViewInChildren. The local i is advanced before each lookup so that the failure message names the first missing child. Only when all four are non-null does it build a LeagueCardBinding with the root passed twice and the byte flag 1. The trouble is not in that flow. It is that the same lookup is spelled several ways across the codebase: findView in SportsCardAdapter, A in MyTeamRowAdapter, find in PlayerPickerDialog. I'd rather not keep maintaining an in-house helper with these names when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job.

I'll import ViewBindings and swap each call one-for-one. The casts, the null checks, the order of the i assignments and the constructor arguments all stay the same. I won't try to merge the per-file variants into one ViewFinder method. Renaming the in-house helper would still leave a nonstandard dependency. The other callers, and probably further files, get the same swap. After that, ViewFinder likely has no users left, which still needs a check before removing it. I still need to confirm that findChildViewById returns null on a miss, the same way the old helpers did, so the error paths behave the same. A test should inflate the layout with one child missing and assert that the reported id is that child.